The JSON adapters in wallet.json.adapters, ContractAdapter among them, are written against a small in-house JSON layer: its Deserializer and Serializer interfaces, JsonValue and JsonScalar types, and a SerializationContext. We want these adapters to plug straight into Gson as ordinary type adapters, so we can stop maintaining a private JSON stack next to a standard library. The JSON the wallet reads and writes must not change. Field names, the required and optional fields, the null result for an unknown txType, and the explicit null written for a missing shielded value all stay as they are today.

ContractAdapter implements the in-house Deserializer and Serializer interfaces. In deserialize it reads contractId as optional, reads shielded and txType as required, and turns the txType name into a TransactionType through TransactionTypes.fromName. In serialize it writes txType and contractId through addProperty. It writes shielded a different way, by putting a JsonNullValue or a JsonScalar straight into jsonObject.members, so that a missing Boolean still shows up as an explicit JSON null. Everything rests on types from the json and serialization packages. That is why the class cannot be registered with Gson.

The fix is to keep the mapping logic and swap the types for Gson's. JsonDeserializer<Object> and JsonSerializer<Object> replace the two interfaces, JsonElement replaces JsonValue, and the Gson JsonDeserializationContext and JsonSerializationContext replace SerializationContext. The get and getAsString/getAsBoolean calls already follow Gson's shape, so those lines carry over unchanged. I could write a typed adapter for ContractParams, but keeping Object keeps the casting and the registration pattern the same as the sibling adapters. AssetAdapter, TransferAdapter and HistoryTransactionAdapter are being converted in the same way. The one place that needs real thought is the direct members access. Gson's JsonObject does not expose a public members field, so I use jsonObject.add with JsonNull.INSTANCE or new JsonPrimitive(bool). The comment beside it has to be updated to describe that.

For edge cases: a contractId that is present but set to JSON null comes back as a JsonNull from get, not as Java null. getAsString on it would then throw, so that case probably needs a look to see whether the old layer behaved the same way. For shielded, add with JsonNull keeps the member in the object. Whether it survives into the output also depends on the Gson instance's serializeNulls setting, and the same setting decides whether addProperty with a null value writes anything. I still need to check how the Gson instance is built and where these adapters are registered, since those places probably also refer to the old types.

Tests should round-trip a ContractParams with every field set. They should check that an unknown txType deserializes to null, that a missing contractId becomes null, and that serializing a null shielded value leaves the "shielded" key in the JsonObject as JsonNull.